The image settings screen has misspelled field names for some of its controls. The two file-prefix radio buttons use "Predix" instead of "Prefix", and the autofocus checkbox uses "Befor" instead of "Before". The layout IDs they bind to are already spelled correctly (radioFilePrefixDate, radioFilePrefixCustom), so the fields don't match them. That mismatch makes the code harder to search and read, and it invites mistakes when someone touches these controls later. The names should be spelled correctly everywhere in the activity, and the screen's behavior should stay exactly as it is.

ImgSettingsActivity keeps a private field for each control on the settings screen. Three of them are misspelled: m_radioFilePredixDate, m_radioFilePredixCustom and m_cbxAFBeforCapturing. The views they get bound to in onCreate are R.id.radioFilePrefixDate, R.id.radioFilePrefixCustom and R.id.cbxAutofocus. So a search for "Prefix" finds the layout IDs but misses the fields holding them. The misspellings don't cause any runtime fault; the problem is purely readability.

These fields show up in four places. The first is the declarations. The second is the findViewById binding in onCreate. The third is filePrefixSelectionChanged, which enables or disables m_edtCustomFilePrefix depending on whether the date radio is checked. The fourth is the pair of settings-transfer blocks. One copies mSettings onto the controls: it checks the date or custom radio based on useDateAsFilePrefix and sets the autofocus checkbox from autofocusBeforeCapturing. The other reads the controls back into mSettings, setting useDateAsFilePrefix from the date radio and autofocusBeforeCapturing from the checkbox. Every one of these references has to be renamed together, or the class won't compile.

I'll do a plain rename of the three fields and leave everything else alone. The corrected names follow the pattern already in the class: the m_ prefix, a type abbreviation such as radio or cbx, then the purpose. For the checkbox I considered something shorter like m_cbxAutofocus to match its layout ID, but that goes further than fixing a typo. Keeping AFBeforeCapturing also keeps the link to the settings field autofocusBeforeCapturing obvious. The layout IDs, the settings field names and the logic all stay the same, so the screen's behavior is unchanged.

For tidiness I'll keep the column alignment of the declarations and the findViewById assignments. m_cbxAFBeforeCapturing is one character longer than the old name, so its padding loses a space. The Predix-to-Prefix swap is the same length and needs no adjustment. Some of the affected lines have trailing whitespace or tabs, and I'll leave that as it is so the edit stays focused on the names.

Other code is unlikely to be affected because these fields are private. Still, I want to check the layout XML's onClick attributes. filePrefixSelectionChanged is probably wired from there, and since I'm not renaming that method, it should keep working. I'll also grep the whole project for "Predix" and "Befor" to make sure no similar spellings remain elsewhere.

Because behavior shouldn't change, a test should cover the round trip through the screen. If useDateAsFilePrefix is true, the date radio should be checked and the custom prefix field disabled. If it's false, the custom radio should be checked and the field enabled. Switching the radio through filePrefixSelectionChanged should toggle whether the field is enabled. Saving should write useDateAsFilePrefix and autofocusBeforeCapturing back exactly as they appear on screen. These checks would catch any binding that got mixed up during the rename, such as the date and custom radios being swapped.